Code that follows a stored state value by passing a plain state key, rather than a lazily created one, gets back untyped values instead of the key's own type, so each caller has to cast. Typed keys should deliver typed values however they are passed. There should also be a simple way to follow a value for the whole life of the app without supplying a scope. Screens that follow the Pro state need to see it start off and turn on once a purchase is stored.

Today AdStateHolder has a typed collect only for Lazy<StateValue<T>> keys. Every other key, including a bare StateValue<T>, goes to an untyped collect that takes Any? and hands the block Any?. A caller with a concrete StateValue<Boolean> therefore gets Any? and must cast. I want a typed collect for StateValue<T> that mirrors the Lazy one. I also want the untyped variant to have its own name, collectAny, rather than staying an overload of collect. Kotlin would probably pick the more specific StateValue overload anyway. But a distinct name makes the choice explicit, and Java callers passing an Object key no longer rely on overload resolution. Renaming breaks the Java Preferences wrapper, which calls the untyped collect, so it has to call collectAny. I add observe(key, scope, block) as a plain-named alias for it.

For values that should be followed as long as the process runs, I add a private appScope built from a SupervisorJob and Dispatchers.Main, so one failing block does not cancel the others. This scope is never cancelled, and blocks run on the main thread. The collect(holder, key, block) entry point uses it. Its holder argument is not used, and it probably exists for callers that pass the holder explicitly. A test should check that observing PreferenceKeys.currentState first gives false, and gives true once a purchase state of true is put.